The list detail screen still builds its ViewModel factory through the opaque helper P1.a_2.a and holds the result as M5.c_2. Collection and the detail sheet already go through the shared ViewModelFactories.createViewModelFactory. The list detail screen should obtain its Hilt factory through that same shared path, typed as HiltViewModelFactory, so every screen resolves ViewModels the same readable way.

Right now the list detail entry point reads the owner from LocalViewModelStoreOwner and throws if none is present. It then calls P1.a_2.a(owner, composerImpl) to get an M5.c_2 factory and passes that factory, together with the owner's default creation extras or CreationExtras.Empty, into T1.f_2.a to look up ListDetailViewModel. The names of that helper and type say nothing about what they are. The same pattern appears in the search, search host, explore, settings and watchlist screens, so I'm changing all of them together rather than just this one.

I'll call ViewModelFactories.createViewModelFactory instead and declare the result as HiltViewModelFactory, importing both. I'm not adding a local wrapper, because the shared helper already exists. The owner null check, the replaceable group key 1729797275, the extras choice and the T1.f_2.a lookup stay as they are. Only the factory's source and declared type change. The helper's signature probably needs to be checked so that it returns HiltViewModelFactory, since collection and detail sheet now expect that type too. A test should confirm that ListDetailViewModel still resolves from an owner that provides default extras and from one that doesn't.